Changing the text of a MessageDialog after it has been built does not work: setMessage asks for a window feature again after content is already set, which is not allowed at that point. The exit confirmation in games and similar dialogs need to take a new text once constructed.

Right now MessageDialog.setMessage always calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets the message layout and sets cancel on touch outside, then writes the text into the message TextView. Its own comment warns that it may only be called before content is set, because the window feature is requested again. So the constructor's first call works, but any later call to change the text probably fails, since a feature request after content is not allowed. I can tell whether content has been set by checking getWindow().peekDecorView(): when it is null, nothing has been installed yet, so I do the feature request, layout and cancel setting. Otherwise I only update the text. I prefer this to a separate method for changing text, because the existing API keeps working for every caller.

The GamesTest test should build a MessageDialog for R.string.game_confirm_exit and call setMessage with a new string. Then it should check that the message TextView shows exactly that string. This pins down the second call: it must not fail, and it must replace the text.